StreamData does not report the stream's bitrate. getBitRateValue returns an untyped object that nothing ever assigns, and setBitRateKbps stores its value in a private copy that nothing reads. So code that builds bitrate messages or shows stream stats never sees the bitrate the user or the app chose. The getter should return a plain integer: the bitrate set in kbps when one is set, and otherwise the stream's bitrate level.

Right now setBitRateKbps writes into bitRateKbpsValue, and getBitRateValue returns bitRateValueValue, an Object nothing assigns, so it stays null. These two shadow fields are the cause. The value is stored in one place and read from another, and the class's own bitRateKbps and bitRateLevel fields are bypassed. The frameRateValue byte array looks just as unused, so I am dropping it along with the shadows rather than keeping dead state.

The fix is to make the class's fields the only store. The setter assigns to bitRateKbps directly, and I am renaming its parameter to match. The getter returns an int: bitRateKbps when it is greater than zero, otherwise bitRateLevel. I am deliberately not keeping the Object return type with boxing. Packet building, such as ControlPacketBuilder.buildBitRate, takes an int, and the other control-stream classes are moving to concrete numeric types too. Because the return type changes from Object to int, every caller of getBitRateValue needs a look. Any null check or cast there will no longer compile or make sense. Any code touching the public frameRateValue field also has to be updated.

On edge cases, a kbps value of zero or below counts as "not set" and falls back to the level, so clearing the bitrate with zero brings back level-based behaviour. If neither field is set, the result is the default of both, probably zero. A test should cover three cases. After setBitRateKbps(5000), the getter returns 5000. With no kbps set, it returns bitRateLevel. After setBitRateKbps(0), it falls back to the level again.